Screens that filter by the current user's role read it from UserSession2, while the rest of the session handling lives in UserSession. Having two sources for the role invites drift. All role lookups should come from UserSession, so every request and visibility check agrees.

In this notice list screen, loadNotices reads the role through UserSession2.getRole() on every call and sends it as "post" so the server filters notices by the current role. The same pattern appears in other screens. Some append the role to a URL, some put it in a JSON body or a form field, and SalaryProjectActivity compares it with ROLE_DIRECTOR to show admin controls. Pointing all of them at UserSession gives one place that owns the role. A small wrapper that forwards to UserSession would be the other option, but it would keep two names alive.

The swap should not change behaviour, provided UserSession.getRole() returns the same value and UserSession.ROLE_DIRECTOR matches the old constant. That still needs a look. Each caller needs both its import and its call site changed, including files not covered here. A test should check that the "post" value sent for notices matches the session role, and that admin controls appear only for the director role.